Several methods in CashierClearingService put a value into a local variable that is read exactly once, on the very next line. Examples are the premium register loaded before saving a correction invoice, the "ReceiptRateLogEntries" table handed to PrintLineFactory.saveRateLog, and the recipe data wrapped in ReceiptItems. These one-shot variables make already long methods longer and leave readers looking for later uses that do not exist. I want them folded into the calls that consume them. Behaviour must stay exactly the same: same calls, same arguments, same order. This tidying is happening across the codebase at the same time.

In this class the same pattern comes back again and again. A local is assigned from loadPremiumRegister(), from getTable("ReceiptRateLogEntries") on converted, clearing or rec, or from buildRecipeData(docFields, session, warehouseId). It is then passed straight into saveCorrectionInvoice, PrintLineFactory.saveRateLog or the ReceiptItems constructor and never read again. Names like q_findInvoice and rateLog add little. The receiptRateLogEntries block also has blank lines around it that spread one call over several lines. The same cleanup is being made in CategoryParameter and ContractorConsent, so I am following that project-wide style rather than inventing something local.

The other option would be to keep the locals and give them better names. Since each value has one consumer right beside it, inlining is shorter and just as clear. What matters is that evaluation order does not change. In every case the inlined expression was evaluated just before the call that used it, with nothing in between. Java evaluates arguments left to right before the call. In saveRateLog the getTable call now runs after connection or session and the logger are evaluated, but those are plain reads with no side effects, and pickupDoc.getDokId().intValue(), cashierClearingOpen.getDokId().intValue() and i are still evaluated afterwards as before. The containsKey and hasField guards stay where they are, so getTable is still called only when the field exists. loadPremiumRegister is still called only inside the deferred branch.

No signatures change, and nothing outside these method bodies depends on the locals, so no other code needs updating. I don't think new tests are needed. The existing tests for the return, pickup and clearing-open flows should still pass. If I want a check, a test asserting that saveRateLog receives the ReceiptRateLogEntries table and the correct document id would cover the main path.